The command handler in the sword awakening plugin class uses confusing names. The command label parameter is named `Command`, which is the same as the Bukkit `Command` type already used for the `cmd` parameter. The single held item is stored in a variable called `items`, which suggests a collection. Both names should be clear and follow Java conventions, so the handler is easier to read and maintain. Its behaviour should not change at all.

Right now `onCommand` takes its label argument as `String Command`. That name shadows the `Command` type already used for the `cmd` parameter. It compiles, but readers trip over it, and some later references to the `Command` type inside the method body would resolve to the string instead. I'm renaming it to `label`, the usual Bukkit name. The body never reads the parameter, so nothing else depends on it. The override signature stays the same, because parameter names don't affect overriding.

The held stack comes from `getItemInMainHand()` and is stored as `items`, even though it is one `ItemStack`. I'm renaming it to `item` everywhere it is used. It feeds `DemonAPI.itemIsNull`, `DemonAPI.itemIsLore`, the `NBTItem` constructor, `WhJxAPI.ForgeWuHunJueXing` in the admin branch, and `AwakenGui.OpenGui`. Each of those calls needs the new name, and missing one would break compilation, not behaviour. I'm leaving `WhJxAPI.ForgeWuHunJueXing` and `AwakenGui.OpenGui` unrenamed, even though they aren't camelCase. Changing them would reach into other classes and is outside this cleanup.

No logic changes. The non-player check, the null/lore check, the `wuhun` NBT key check, the op-only `admin` branch and the GUI opening all stay exactly as they are, along with their messages and sounds. Any test only needs to confirm the command still behaves the same: non-players and invalid items get the no-item message, and a valid item opens the GUI. In practice a successful compile is the main check.